The wallet and beer-card tests open the freezing-rule dialog with the same hand-written sequence: find the ? view, synthesize DOWN/UP touch events on its parent row at the ? view's offset, then settle. This duplicated low-level code clutters the tests. Both should tap the ? view in one readable step.

Right now WalletJobsTest checks that viewFreezingQuestion is seen. It then loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent to layoutFreezing at the question view's left/top plus 2, because the row, not the ? itself, takes the tap. After that it calls BackendRule.settle(). BeerCardJobsTest does the same thing with card.layoutFreezing. The repeated code is easy to get wrong, and it ties each test to how the row handles touches.

I want one call, BackendRule.tap(view), that both tests can use. The helper has to keep what the inline code did. That means checking the view is visible, sending the DOWN/UP pair to its parent at the view's position so a row that intercepts the tap still gets it, and then settling. Tapping a ? whose parent takes the tap is the edge case to keep working. Once both tests use the helper, the MotionEvent imports can go. The tests still assert that the latest dialog shows 冻结规则说明 together with 钱包冻结规则 or 啤酒卡冻结规则.